AuthInteractor's suspend entry points for email sign-in and PIN checking accept nullable email, password and PIN, even though a sign-in or PIN check without them makes no sense. The signatures should require real strings, so callers must supply values and the compiler catches missing ones.

Right now signInWithEmailSuspendable takes email and password as String? and isCorrectPin takes pin as String?, and both hand the values straight to authRepository. Nothing in the interactor checks for null, so a null would only fail deeper down, or be sent on as is. The captchaData parameter really can be absent, so it stays nullable. I make email, password and pin non-null. I don't add null checks or defaults inside the interactor, because putting the requirement in the type moves the failure to compile time at each call site.

The matching authRepository suspend methods probably need their parameters made non-null too, and that still needs a look. The same goes for every caller, such as view models or presenters, that now passes a nullable value. Each of those has to unwrap or validate the value before calling. A test should check that sign-in and isCorrectPin pass the given strings through unchanged to the repository.